The playback screen's top fragment no longer builds against the project's updated dependencies. The project is moving from the old Android support library to AndroidX and to a newer ButterKnife, in which the field-binding annotation has a different name. This fragment still imports the support-library Fragment and the old annotation, and its cover-image loads hand the fragment itself to Glide. It should compile and behave as before: views bound, titles shown, and book or radio cover art loaded with the usual placeholder. Until then, the playback screen holds up the whole migration.

Today the top fragment on the playback screen extends BaseFragment, imports android.support.v4.app.Fragment, and declares fourteen view fields with ButterKnife's @Bind. These include the session name and time labels, the CircleView album art, the FM title and subscribe labels, the quick-list and quick-collect frames, and the like and more buttons with their layouts. Two places load a cover URL through Glide.with(this), then asBitmap with ic_bitmap_loading as placeholder. One uses the book cover when a book is present. The other uses fmDetailsTo.radio.cover after setting the FM title.

What breaks is the surrounding upgrade. Newer ButterKnife renamed @Bind to @BindView, so every annotation and its import has to follow. The support Fragment import must become androidx.fragment.app.Fragment. The same rename is going through the float view, the radio fragments, the list dialog activities, FmAlbumDetailActivity and LrcActivity, so this file should match them and not become the one holdout.

The Glide calls are the part that needs a decision. This is the older Glide API, where asBitmap comes after load. Its Fragment overload of with() is probably typed against the support-library Fragment, so passing an AndroidX fragment as this is unlikely to resolve cleanly. I could upgrade Glide in the same step, but that means rewriting every request chain in the app, which is far wider than this migration. Passing getActivity() uses an overload the library clearly accepts and leaves the rest of each chain untouched. The comment above the first call names the argument, so it needs touching to match.

There are edge cases to weigh. getActivity() returns null if the fragment is detached, and Glide rejects a null context. Both loads run from data callbacks, so I should check they only fire while the fragment is attached. Also, the request's lifetime now follows the hosting activity rather than the fragment. A load that finishes after this fragment's view is gone may still try to set the CircleView, so I want to confirm the fragment's views outlive any pending request on this screen. BaseFragment probably calls ButterKnife.bind and may call the old unbind. Newer ButterKnife returns an Unbinder in its place, so that base class still needs a look.

A test should pin down that the fragment inflates and that every @BindView field is non-null after binding, especially the public mIvPlayerAlbums, mIvPlayerLike and mIvPlayerMore that other classes reach into. It should also show the title text is set from the book or from fmDetailsTo.radio.title, and that the album view receives the placeholder and then the cover for both the book path and the radio path.